In the image-sizing code of the cells, the item type is copied into a throwaway local (`imgStyle`) and the landscape check goes through a one-letter boolean (`m`). Both add noise for no gain. The width-match branch should read the values directly, and layout behaviour must not change.

In ContentCell's bitmap callback I copy `item.type` into `imgStyle`, and that local is used only once, in the `== 9` width-match test. The same pattern appears in TextOrImageCell. There, and in StyledTextCell, `ThemeManager.isLandscape()` is also stored in a boolean `m` that is read exactly once. None of these locals is reused, so they only make the reader trace a name back to its source. I am comparing `item.type` directly and calling `isLandscape()` inline in the `if`.

The locals hold plain values, and only `item.type` is now read at a later point, after the screen-size block, while `isLandscape()` is read where `m` was assigned. Evaluating them in place therefore moves that one read of `item.type` but does not change the result. The cached screen-size statics still fill only when `screenWidth == 0`. Their known staleness on rotation is untouched. A focused test should pin that a type-9 item still gets the screen-width-minus-30dp width with height scaled by aspect, and that other types keep their existing sizing path.